The background check that tells users their free-generation daily limits have reset is not hooked up properly: the worker hands the check only an app context and calls an entry point the check does not offer. So the reset notification never goes out. The worker should run the check with access to the limiter, the profile data and the notifier, so the notification can be posted again.

Right now `LimitsWorker.doWork()` switches to the io dispatcher and builds `LimitsCheckWork(context = applicationContext)`, then calls `run()`. But `LimitsCheckWork` takes the worker itself and exposes `doWork()`. It reads collaborators off that worker: `worker.limiter.tryToMarkGeneration()` and `worker.notificationExecutor.showNotification(title, text, url)`, and probably the profile repository for the next refresh time. The mismatch comes from the constructor argument, the method name and the fact that those worker properties are private.

I could give the check each dependency as its own argument. Since it already goes through the worker, though, I will pass `this@LimitsWorker`, call `doWork()`, and drop `private` from `limiter`, `profileRepository` and `notificationExecutor`. `coroutineDispatchers` can stay private; the worker still uses it, and I expect the check doesn't need it, though that is worth confirming. `NotificationExecutor` resolves to the app bootstrap, so I need to check that `showNotification` really takes `text` and `url`.

A test should pin down three things. The notification appears only when the limiter allows it and a refresh is pending. The limiter is consulted on every run. The result is success either way.